The song screens each decide whether to show a banner and set up ads through different helpers, and the Haldi song screen still uses its own ad-specific one. All screens should use one shared helper that checks connectivity and starts ad setup, so they behave the same way.

Today `HaldiSongFragment` imports `app.ads.AdUtils`. When `AdUtils.canShowAds(getActivity())` is true, it reads `R.string.appid`, passes it to `AdUtils.initAds`, and loads the `R.id.adView` banner with a fresh `AdRequest`. Otherwise it takes the else branch. The Banna and Vihin screens use the same `AdUtils`, while the Gujarati and Hindi screens use `AdHelper` or an unclearly named `x`. I am moving all of them onto `AppUtils.isOnline` and `AppUtils.initializeAds` from `app.common.util`, and doing this file the same way as the rest.

The gate now means "device is online". `canShowAds` may have checked more than connectivity, so I still need to look at its body before dropping it. Everything else around the ad block stays as it is: the title call, the `appid` string and the direct `loadAd` on the `AdView`. Once nothing references `AdUtils`, it can probably go. A test should pin down two cases: when online, the banner is loaded after ad setup with `appid`; when offline, the else branch runs and no ad is requested.